Several identifiers in the data-usage and hotspot code are misspelled. There are parameter names like timeMiliSecond and miliSecond, local names like miliTime, a field called totalRecieve, a receiver class called DetectOnlineReciever, a view field called mTvPecent, a list called mSecirities and a parameter called contentTite. The misspellings make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly across the database manager, its interface, the statistic service, the notification helper and the Wi-Fi fragment, with no change in behaviour.

Right now the database manager implementation and its interface use timeMiliSecond in addStatistic and updateStatistic and miliSecond in checkExistRecord. saveData computes the start of today from a GregorianCalendar built from the current year, month and day, and stores it in a local called miliTime. That value is the key for the per-day row: checkExistRecord looks it up, updateStatistic rewrites either the mobile or the wifi column, and addStatistic inserts a new row. None of that logic is wrong. The only problem is the names, which are misspelled in this file and in several files that go with it.

I'll rename the parameters to timeMillis and millis, and the local to millisToday, because it holds midnight of the current day and not just some instant. Java parameter names are not part of a method signature, so the interface and the implementation can change together without breaking callers. I'll still update the interface declarations so the two stay consistent. The comments in these methods, about the zero id on the returned object and the non-transactional lookup, keep their meaning and can stay as they are.

The other renames carry more risk. DetectOnlineReciever is a public inner class of StatisticService. Renaming it to DetectOnlineReceiver means every reference has to change: the field, its construction, the registerReceiver call and the unregisterReceiver call in onDestroy. Anything outside the service that names the class, such as a manifest entry, probably needs a look too. The field totalRecieve becomes totalReceive, both where the baseline is set in onCreate and where the runnable reads and resets it.

In WifiFragment, mTvPecent is a ButterKnife-bound field. The generated WifiFragment_ViewBinding assigns it by name and clears it in unbind, so the binding class's references must be renamed along with the field, or the build breaks. The view id R.id.tv_percent already has the correct spelling and stays unchanged. mSecirities becomes mSecurities, including the three add calls and the ArrayAdapter constructor. The list order of Open, WPA and WPA2 must stay exactly as it is, because the spinner indices depend on it. The parameter contentTite in DataNotification.setSpeed becomes contentTitle.

I considered also renaming the public method names or the database columns, but that would touch persistence and callers for no gain, so I'm keeping the scope to local, parameter, field and class identifiers. Testing here is mostly a matter of the project compiling. A useful check is that saveData still returns a record with mobile and wifi totals for today's midnight key. It should insert on the first call and update the same row on the second, which confirms the renamed locals still flow through the same paths.